The ad selector subclasses (the rewarded controller and the IxbeVan, TalbeVio and ZenmeVia controllers) no longer build against the shared base selector controller. They read the app services, the ad storage and the controller's ad unit as plain properties. They retry a failed selection and override the stored-ad check as `isAdLoaded`. The rewarded controller also starts a fresh selection directly. The base class exposes none of this in the form they expect. The base controller should offer these hooks so every subclass compiles. The rewarded controller's override of the stored-ad check must actually decide whether stored ads short-circuit a selection.

Today the base controller keeps `adStorageController` and `appServices` private and hands them out only through `getAdStorageController()` and `getAppServices()`. The ad unit comes through `getAdUnits()`. The stored-ad check is the open suspend `checkHasStoredAds()`, which returns true when `countAvailable()` is above zero. `startSelectionInternally()` is private. The only retry entry point is `restartSelectionAfterDelay`, which waits `restartDelay` and calls `startSelection` again. The subclasses use property syntax for all of these, call `restartSelection`, call `startSelectionInternally`, and override `isAdLoaded`, so the two sides simply do not line up.

I make `adStorageController` and `appServices` protected vals and drop their getter functions. I turn `getAdUnits()` into a protected `adUnits` property and rename `checkHasStoredAds` to `isAdLoaded`. I also rename its use in the stored-ads short-circuit inside `startSelection`. That rename changes behaviour, not just naming. The rewarded override can return false even when display storage has ads, and it sets `reloadPending` as a side effect, so the short-circuit now follows that logic. Other callers of `checkHasStoredAds` still need a look.

For retries I add `restartSelection` as a thin protected wrapper that delegates to `restartSelectionAfterDelay`, instead of renaming that method. The rewarded controller overrides `restartSelectionAfterDelay` with its own fixed wait, and delegating keeps that override in effect through virtual dispatch. The wrapper passes nullable `adUnits` and `activity`, and the subclasses now take `Activity?` in `startSelection`. I still need to confirm that the base `startSelection` and `restartSelectionAfterDelay` signatures accept nullables. I make `startSelectionInternally` public. Protected would probably be enough for the rewarded subclass, so whether anything outside needs it still needs a look. The subclasses also switch to `taskExecutorService.scope`, `persistenceService` and `legislationService` on `AppServices`, which I should verify exist.

Tests should pin three things. A subclass override of `isAdLoaded` that returns false must stop the stored-ads short-circuit even when storage holds ads. `restartSelection` must go through an overridden `restartSelectionAfterDelay`. `adUnits` must return the unit type passed to the constructor.